In the user center's "mine" tab, the test for deleting one of my own posts only calls the list's long-click listener directly. It never checks what a real long press does: it should open the delete dialog and must not also count as a tap that opens the row's detail page. The test should cover that real behaviour so a regression there gets caught.

Right now the test gets the second fragment's ListView, waits for one row, and calls `list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0)` itself. That goes around the touch pipeline completely. It proves the listener opens the dialog, but it says nothing about whether the finger lifting after a long press also fires an item click and starts an activity. That double action is the bug a user would notice.

I want to drive the ListView the way a finger does. I send an ACTION_DOWN a few pixels inside the first child's top edge. Then I idle well past the long-press timeout, using three times `ViewConfiguration.getLongPressTimeout()` so timing slack doesn't matter, and send an ACTION_UP at the same point with the same down time. After a short idle I assert that `shadowOf(a).getNextStartedActivity()` is null, meaning no detail page was launched. Only then do I take the latest dialog and run the existing delete-and-count-zero checks. I need to import SystemClock, MotionEvent and ViewConfiguration. I'm assuming `HomeScreens.idleFor` advances the main looper so the long-press runnable actually runs; that is worth confirming. If the app code currently fires both actions, this test should fail until that is fixed.